The dialog helper's parameter names do not match what the buttons do. In both `showDialog` overloads, the label passed as "buttonNo" ends up on the button that calls `onClickYes`. The one passed as "buttonNeutral" calls `onClickNo`, and the one passed as "buttonYes" calls `onClickCancel`. Anyone reading a call site, or the signature in an IDE, passes labels into the wrong slots. Each label parameter should be named after the listener callback its button triggers. Existing callers must keep working exactly as they do now, and what appears on screen must not change.

Both `showDialog` overloads take three label strings and hand them in the same order to `alertDialogFinishBuild`. Today the parameters are called `buttonNo`, `buttonNeutral` and `buttonYes`. The builder maps them this way: `buttonYes` becomes the positive button, which calls `onClickCancel`. `buttonNo` becomes the negative button, which calls `onClickYes`. `buttonNeutral` becomes the neutral button, which calls `onClickNo`. A null label skips that button. The doc comment on `alertDialogFinishBuild` already describes this wiring by button role. The parameter names are the only part that disagrees with it, and that mismatch is where confusion at call sites comes from.

The fix is to rename by position. The first parameter becomes `buttonYes`, the second `buttonNo` and the third `buttonCancel`, in both `showDialog` overloads and in `alertDialogFinishBuild`. The bodies then use the matching names, so the negative button gets `buttonYes`, the neutral gets `buttonNo` and the positive gets `buttonCancel`. The order of the arguments does not move, so every existing caller keeps sending the same string to the same button with the same callback. I considered the other option the names suggest: keep the old names and rewire the builder so that "yes" lands on the positive button. That would change which button each caller's label appears on, which callback it fires, and how the dialog closes for every dialog in the app. It is a behaviour change that would need every caller reviewed, so it does not belong in a naming fix.

No edge cases are new. The null checks move with the renamed variables, so leaving out any one label still omits exactly that button. The existing doc comment stays accurate as written. Call sites need no edits because Java passes these arguments by position. Still, any caller whose local variables or comments use the old meanings probably deserves a look to make sure its argument order makes sense under the new names. The same kind of clarity-only rename is being applied elsewhere, in `ImageStorage`'s key arguments and `Animator`'s boolean flag, and none of them change behaviour.

A test should pin down that the mapping is unchanged. With three distinct labels, the first should appear on the negative button and trigger `onClickYes`. The second should appear on the neutral button and trigger `onClickNo`. The third should appear on the positive button and trigger `onClickCancel`. Passing null for any single label should leave only that button absent.